This file has a stray top-level `createMeasuredItem` helper. It builds a lazy-layout measured item from types with unclear short names, and it is out of place next to the time-picker and connector-icon code. The surrounding UI cleanup wants it gone so the file keeps only the functions that belong here.

Right now `createMeasuredItem` takes a measure scope, an index, constraints, an item provider, an offset, an alignment, a layout direction, reverseLayout and a lane. It fetches the key via `itemProvider.a(index)` and placeables via `measureScope.b(index, constraints)`, then constructs a `d0.g_2`. It is plumbing for lazy-list measurement. Nothing in this file's visible code calls it, and it sits between `TimePickerDialog` and `connectorIconRes`, where it has no business. The other changes in this cleanup replace ad-hoc helpers (`UiHelpers.loadingPlaceholder`, the hand-rolled transaction code, `DayNameFormatter`) with idiomatic equivalents. In the same spirit I am deleting this function outright rather than moving it or renaming its opaque parameter types.

Before deleting it I still need to search the project for callers of `createMeasuredItem`. If any exist, the lazy-layout code should build its items directly. The build compiling is the main check. Existing tests on connector icons and the time picker should pass unchanged.